In My Orders, tapping Cancel and confirming removes the order from the list right away, before the server has answered. If the request fails or the server rejects it, the order stays gone from the screen even though it was never cancelled, which misleads the user. An order should disappear only once the server confirms the cancel. A failure should leave it listed and show "Failed to reach the server !!".

Right now the Yes button in OrderListAdapter's cancel dialog removes itemList.orderSummaryList at position, calls notifyItemRemoved and notifyItemRangeChanged, and only then calls postPreBookingCancel with the order id. Nothing puts the row back when that request fails. I want to reverse the order. The dialog only starts the request, and the callback does the removal on success. postPreBookingCancel takes the OrderSummary itself rather than the orderId. Then the callback can find the item's current index in the list instead of trusting a position captured when the row was bound, which may be stale by the time the response arrives. If the item is no longer in the list, the callback should do nothing. On a network failure the row stays and the "Failed to reach the server !!" toast appears. That failure path and a server rejection both still need checking in the callback.

The test in MyOrdersTest pins this down. It points ServerLinkConstants.BASE_URL at an unreachable local port, clicks cancel on ORD1000 and confirms the dialog. It then waits for that toast and asserts the ORD1000 row is still present. Afterwards it restores BASE_URL to server.url() so the existing successful-cancel check that follows still runs against the test server.